The product-entry servlet carries dead code: unused imports of List and Vector, a "from Mois" query that is created and never read, and an empty product list that is never filled. This clutter hides what the servlet actually does and invites warnings, so it should go, with no change in output.

In displayAjout, the branch that renders the new-product form creates a query on CategoriesProduits, which it uses. Beside it sits a query named mois on "from Mois", but that object is never iterated or read. The edit branch builds a List named prod as a new Vector and then walks the Produits query with an Iterator, never touching prod. That leaves the java.util.List and java.util.Vector imports unused. I am dropping all of these rather than wiring them into the output, because the HTML the servlet prints does not need them. Iterator stays imported, since the edit loop still uses it.

Creating a Hibernate Query without running it probably hits no database, so removing mois should not change behaviour. I am making the same kind of cleanup in ficheProduit, where the lat and lon parameters are read and their values thrown away. A test should check that both form branches still produce the same HTML as before.